The recursive directory walk that gathers files for SFTP upload uses locals with leftover numeric suffixes (`dir2`, `download2`, `rootPath2`). These make the method harder to read and suggest copy-paste duplicates. It should read clearly, with behaviour exactly unchanged.

Today `loopFile` builds a `File` from `pathFile` and lists its children into `download2`. If that array is non-empty, it walks each entry. Plain files can be added to `filePathPrepareList`. Directories recurse through `rootPath2`, and the catch block handles any exception. The "2" suffixes serve no purpose, since there is no first variant in this method. They just make the code look half-refactored, so I rename them to `dir`, `downloadFile` and `rootPath`.

This is purely cosmetic. The emptiness check, the loop, the `isDirectory` branch, the recursive call and the exception handling all stay as they are. The names are method-local, so nothing else in the class or project needs to change. I'm deliberately not restructuring the logic in the same step. A regression test should pin down that a nested directory tree still yields the same set of files in `filePathPrepareList`.